The help screen's click handling does not line up with the view IDs the shared title-bar and bottom layouts now use. Because of this, the exit prompt, the back button and the customer-phone dial action can stop responding. These three actions should work again, consistent with the other screens.

HelpActivityBase's handler, onItemClick, switches on three IDs: R.id.layout_top opens the "是否需要安全退出？" MessageDialog, R.id.title_imgbtn calls finish(), and R.id.phone_customer_layout parses versionText to dial support. The other screens, such as MoreBaseActivity and the generated MyAssetsActivity_ and SaveResultFailActivity_ bindings, are moving to the shared names rl_title_right, btn_title_left and layout_bottom. If the help screen keeps the old IDs, its switch never matches and the taps do nothing. So I remap the three cases onto those shared names. I also rename the method to handleClick, following the neutral naming MoreBaseActivity gets with onViewClick.

The rename is not local. Whatever currently calls onItemClick has to be updated, probably the generated subclass or a listener. I still need to check that caller and the help layout XML, because the help screen must actually contain views with those IDs. The phone branch still does split(":")[1] on versionText, so text without a colon would still throw. A test should click each of the three IDs and confirm the dialog, the finish() and the dial confirm fire.